Several Robolectric test support classes have built up imports they no longer use. Examples are ViewGroup, TextView, UserData, the JUnit Before and After annotations, and reflection Field. These imports clutter the test sources and trigger unused-import warnings. Remove them without changing what the tests do.

The support class for the deep-link, feedback and other-version screens still imports ViewGroup, TextView, UserData, org.junit.After, org.junit.Before and java.lang.reflect.Field. Nothing in its body seems to refer to them any more. Its class comment says nobody is logged in between tests. That suggests the per-test login setup and teardown that once needed UserData, reflection and the JUnit lifecycle annotations has moved elsewhere, probably into StubServerSupport. The same leftovers show up in the AI, material, start and other test bases. So I am cleaning them all at once instead of file by file.

The risk is removing an import that something still uses, for example a lifecycle annotation or a ShadowDialog reference. Each file therefore needs another look before I trust that the symbol is truly gone. It is not only about whether the Java compiles. I must keep anything still referenced, such as EditText, View and Duration here. This is import-only cleanup with no change in behaviour, so no new test is needed. The check is that the unit-test sources compile and the existing suites pass unchanged.